When a user picks a background image whose media provider returns a row with no file path, the theme screen fails instead of backing out cleanly. It should cancel with the usual "no image" toast, the same way it does when no cursor comes back.

In Video_Theme_Activity's pick result handler, the code queries the picked URI for "_data". If a cursor comes back, it moves to the first row and reads the string without any checks. The only fallback is the case where the cursor is null, which sets RESULT_CANCELED, finishes and shows the no_image toast. A row whose "_data" is null, a provider that lacks the column, or an empty cursor all get past that guard. The null path then flows into ThemeUtils and the image decode. I want to compute the path once, guarded by moveToFirst and a non-negative column index, and close the cursor no matter what. Then I branch on whether the path is non-null, so every failure reaches the existing cancel-and-toast path. That is better than adding a second separate bail-out.

While I'm in the blur code, I'll also destroy the RenderScript allocations and scripts once the copy is done. The test should register a "media" provider whose "_data" column holds null. It should then deliver an OK result and assert two things: RESULT_CANCELED and the no_image toast.